The stock-check screen fails to open when the device uses a decimal comma, as in a German locale, so those users cannot get past checkout. Separately, after Continue leaves nothing flagged, choosing DISCARD ALL on the back-press dialog fails instead of cancelling the cart's order and emptying the cart. Both paths should work. The screen should list the cart lines under any locale, and discarding an unflagged cart should cancel its order on the server and clear the local cart.

CheckStockPage builds its amount formatter as new DecimalFormat("########0.00"), which takes its symbols from the default locale. Under Locale.GERMANY that writes "12,50", and reading the result back with parseDouble, which is probably what happens next, throws while the page is opening. I will fix the formatter's symbols to Locale.US so it always writes a '.', rather than parsing with a locale-aware NumberFormat. The value is only a machine intermediate, so one fixed format is simpler than keeping formatting and parsing in step. The discard handler reads the order id from cartItems.get(0), but when the page is reopened with nothing flagged, cartItems is empty and that call fails. I will read the order id from the database cart for that contact number instead, since every cart line carries it. If the cart is also empty, I will send "". The HMAC token has to use that same id. While in the cancel response handler, I will also dismiss the progress dialog on the statuscode branch.

The test should log in, proceed with one line, and build CheckStockPage under Locale.GERMANY. It must restore the default locale in a finally block so other tests are not affected, then assert the recycler holds one item. Next it calls Click_Continue, opens a fresh page with no intent, presses back and taps the negative button. It then waits for the page to finish, moves on to MainActivity, and asserts the order is "cancelled" and the cart count is zero.